In the direct income report screen, the loop that copies server records into the display list calls each record `responseNetworkModel1`. That name is nearly identical to the array it iterates, `responseNetworkModel`, so the two are easy to confuse. The loop variable should get a clear name that says what it holds, with no change to behaviour.

The loop walks `responseNetworkModel`, falling back to an empty array when it is null. For each entry it builds a new `DirectIncomeResponsemodel` whose first field is a running `count` as a string, followed by the entry's transaction id, user id, credit amount, remark and mention date. The element variable is `responseNetworkModel1`, which differs from the array's name only by a trailing digit, so a slip between the two would be easy to miss in review. I'll rename it `income`, because each element is one income record.

This is only a rename. The null fallback, the order of arguments, the counter and the adapter rebuild stay exactly as they are. The deposit request detail screen has the same `model`/`model1` pattern, so I'm renaming that loop variable to `request` at the same time. No new test is needed. At most I'd run a quick check that three records still show "1", "2" and "3" and that a null response gives an empty list.